The tests seed the linked wallet as a "GoPay" wallet, with the id "gopay-wallet-1" and comments that name GoPay. The app's wallet is not meant to be tied to one provider. The fixtures and their comments should use a plain, provider-neutral wallet id and wording.

In this test the server store gets "wallet.driverBalance.+62" plus the phone, set to a random balance. It also gets "wallet.id" set to "gopay-wallet-1", and the comment calls it "its GoPay wallet". BookingFromHomeTest, WithdrawFromDeepLinkTest, WalletScreenFromMenuTest and TopUpRepositoryTest seed the same id. The tests probably only care that some "wallet.id" is stored, because TopUpRepositoryTest treats the wallet as linked only while the server holds an id. So the value can be any non-empty string, and the brand name in it only misleads readers.

I change the id to "wallet-1" and drop "GoPay" from the comment here and in the sibling tests. That keeps the fixtures consistent with one another. The balance seeding, the phone prefix and the remote-config setup stay as they are. I still need to check the app and any other fixtures that might compare against the literal "gopay-wallet-1". If none do, the tests should behave exactly as before.